The test helper that reads private fields by reflection only looks at the object's own class. Fields inherited from a superclass can't be read, so tests on a state like PlayState fail with a reflection error. The helper should find inherited fields too.

Right now `field` calls `owner.getClass().getDeclaredField(name)`. `getDeclaredField` only searches the exact runtime class. Any field declared on a parent, for example probably `cam` on a shared state base class, throws `NoSuchFieldException`, and the helper wraps that in an `AssertionError`. The new PlayState tests read `cam` alongside fields like `player`, `obstacles` and `score`, so they need a lookup that walks the hierarchy. I'd rather not switch to `getField`, because it only returns public members, and these are private.

My plan is to loop from the runtime class up through `getSuperclass()` until it returns null. I'll treat `NoSuchFieldException` as "keep climbing" and still turn `IllegalAccessException` into an `AssertionError`. If nothing matches, the helper fails with a message naming the field. If a subclass shadows a field, the nearest declaration wins, which matches what code in the subclass would see. The PlayState test reading `cam` covers the inherited case.